The base flow API is becoming generic, typed by its parsed result, and renames its field-filling hook. MatchListRequest still extends the untyped base and overrides the old hook name, so it no longer lines up with the base. It should compile again and yield typed match-list results.

Right now MatchListRequest extends the raw BaseFlowApi and overrides addHeaders with a MutableMap<String, Any>. The base now takes a type parameter, declares parseResponse(json) returning T?, and replaces addHeaders with an abstract assembleBody taking MutableMap<String, Any?>. So the old override matches nothing and the class fails to build. The sibling SessionSearchApi hits the same matchlist URL and already uses assembleBody, and LikedMeFlowApi follows the same pattern. I'll match them: bind the type to SessionSearchUserBeanListBean and rename the override with the nullable-value map type.

The body filling itself (distance, updateDay, the TimeFormatter work) stays as it is. The KDoc above it still mentions addHeaders and could be reworded. parseResponse probably needs its return type narrowed to the bean, so I still need to check it. A test should confirm that distance and updateDay reach the map that FlowRequest.getHeaders builds, and that the parsed result comes back as the typed bean.